The view binding classes for ReportListFragment and many other screens look up their views through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`. These bindings should point at the standard ids so they compile and bind the intended views.

Right now `ReportListFragment_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds.rv` and `R.ViewIds.refresh_layout` to fill `recyclerView` and `refreshLayout`. The standard generated resource class holds view ids under `R.id`. It is unclear where `ViewIds` comes from, and the binding should not depend on it. The same pattern shows up in the abnormal list, display combination, approach list and allot detail bindings, and probably in others as well. So I am making a mechanical sweep rather than fixing one file.

I considered keeping `R.ViewIds` and defining it somewhere, but that would add a parallel id namespace. It is simpler to reference `R.id` directly. Only the id expressions change. The field names, error strings and view types stay the same. I still need to check that `R.id.rv` and `R.id.refresh_layout` exist in the fragment's layout. A test should inflate the layout and confirm both fields bind without throwing.